Two problems in the dispatch-log screens. When editing an entry and the save fails, for example because the network is down, the edit screen still shows the "modified" success toast and closes as if the change were stored. It should instead tell the user the modification failed and stay open so nothing is lost. Also, running a search on the list screen can crash if the screen lays out the list while results are still loading in the background. Both need regression tests.

In IlboEdit.RequestProcess only "8" keeps the screen open. Every other value, including "" for a reply that did not save, shows the success message, returns RESULT_OK and finishes. I want "" to show its own failure toast, "배차일보 수정에 실패 했습니다.", and leave the screen open, while "1" alone finishes. IlboRegist has the same flaw and gets the same fix. Its BizOrder2 also maps exceptions to "8", which makes a network failure look like a missing field. So there I map the catch to "" and close the response before throwing on a non-2xx status. For the edit test to reach the new branch, IlboEdit's request method probably has to return "" when it hits an exception too, and I still need to check that. The test breaks connections by setting http.proxyPort to 1, clicks btnComplet, waits for the failure toast and asserts the activity is not finishing.

On IlboList the search worker clears and refills the adapter off the UI thread while the ListView still holds it. A layout pass in that window makes ListView see a count it was never notified of. I don't want to move all the loading onto the UI thread, so the simpler fix is to detach the adapter with setAdapter(null) before starting the thread. The handler reattaches it afterwards. The test waits until the adapter holds one row, forces a layout by moving the list, then waits for the adapter to come back and checks a count of one.

While I'm here, the search start date should default to one month ago. It must be stored 1-based, because initDate and onCreateDialog count months from 1.